The date and time pickers in showCalenderClass are shown through the activity's framework fragment manager. This does not match the support fragment manager that the other picker call sites in the app are moving to. Both pickers need to open through the support fragment manager so they keep working consistently across screens.

Today showCalenderClass builds a wdullaer DatePickerDialog with an accent colour, and a time picker, dpdT, in the same way. It shows each one with mActivity.getFragmentManager(), which is the platform fragment manager. Any exception from show is caught and displayed as a toast. The same switch is being made in ISeFolderUtilsNew, eFolderUtils and FilterBeaconTransparentActivity. Those call sites now pass getSupportFragmentManager(), which probably means the picker library's dialogs now expect an androidx FragmentManager. If so, leaving this class on the old manager would break the build or the dialogs.

mActivity is typed as a plain Activity here, so I cast it to androidx.fragment.app.FragmentActivity at each show call. This follows the other utility classes and avoids changing the field type or the constructor signature that callers use. The cast assumes every activity passed in is a FragmentActivity. That still needs a check across the callers. A ClassCastException would land in the existing catch and show up only as a toast, not as an open picker. A test should open both pickers from a real calling activity and confirm they appear without a toast.